On the points and xiangdaobi screen, a user can look up one phone number, then change the phone field and tap exchange on a coupon in the list. The exchange then goes to the newly typed number, not the one whose coupons are listed. Also, when a new lookup returns no coupons, the previous number's coupons stay on screen. Exchanges should always apply to the number that was actually looked up, and the list should show only that number's coupons.

Right now queryPoints sends the request and, in onSuccess, updates pointsView. It sets a new XdbListAdapter only when getXdb() is non-null and non-empty. If not, it leaves whatever adapter was already there, so the old number's coupons remain visible. Separately, the exchange click handler builds the xdb_yz URL from phoneInput's current text. That field can be edited at any time after the query, so the list shown and the mob parameter can belong to different people.

I plan to read the trimmed phone once when the query starts, in a final local. Only in onSuccess do I store it into a new field, queriedPhone, so a failed query leaves the previous pairing of list and number unchanged. The exchange URL then uses queriedPhone instead of reading the EditText again. Disabling the exchange on text change is a possible alternative, but it would need a watcher and would still allow typing back and forth. In the empty-result branch I clear the list with setAdapter(null), so a row can't exist unless queriedPhone has been set.

A test should query number A, edit the field to B, and tap exchange: the request must carry A. A second test should query A, which has coupons, then B, which has none, and check that the list is empty.